Two problems in the file receiver. When the server socket fails to bind, the user gets no callback; they only learn of it if the start call throws. And a received file that overwrites a longer existing file keeps the old trailing bytes, so the saved file is corrupt. Both need fixing.

Right now the acceptor's onStartFailed callback only sets isRunning to false. A user who relies on the file receiver events interface never hears that the bind failed, unless startAsFileReceiver happens to throw. I'll have it also call fileReceiverEventsHandler.onReceiverStartFailed. That gives the event interface the same visibility as the exception path. I still need to check that this handler method exists and that fileReceiverEventsHandler is never null at that point. I also need to check whether the caller already calls it when the start throws, because then it would fire twice.

For the file problem, writingFile appears to be opened without being emptied first, so writes land over the old contents. If the old file was longer, its tail stays behind. I'll call writingChannel.truncate(writingChannel.position()) just before force(true). That assumes position is at the end of the received data, which it probably is after sequential writes. An IOException from truncate falls into the same catch as force and close. Truncating at the end is cheaper than deleting or emptying the file up front, and it keeps the current way of opening the file. A test should receive a shorter file over a longer existing one and check the final length and bytes. A second test should force a port conflict and check that onReceiverStartFailed fires.